The home screen's news section shows the normal news view even when the cached or fetched list is empty. A null response on refresh or load-more crashes the app. Empty or missing data should produce the error states, so users see that loading failed.

Where the presenter decides which news view to show, both branches of the check on `newsBeanList` being non-null and non-empty call `homeFragmentView.showNews()`. An empty or null list therefore looks like success, and the user gets a blank list. The else branch should call `showErrorNews()`, matching the outer failure path. In the two `onResponse` callbacks, the refresh callback calls Gson's `toJson` and caches it under "news" when `newsId` is 0. The load-more callback calls `response.getData()` straight away. If the network layer hands back a null `JsonNews`, probably after a parse failure, the load-more path throws a NullPointerException, and the refresh path can cache a null payload.

I'm adding early-return guards in the callbacks rather than touching the HTTP utility. That keeps the fix in this file and lets each path use the error signal the view already has: `showListError()` for refresh and `loadmoreError()` for load-more. A null guard on refresh also keeps "news" from being overwritten with a null payload. Tests should check that an empty list leads to `showErrorNews`, and that a null response calls the matching error method without writing to the cache.